On the education planner screen, leaving any numeric field empty or typing non-numeric text and then submitting crashes the app. Users should instead get a brief "Please enter valid numbers" message and stay on the form with their inputs kept, matching the other calculators.

The click handler in FragmentCalculatorEducationCenter builds a Bundle and calls Double.parseDouble on age, profage, educost, price, rate and investment. It then sets the arguments and moves to the details fragment. Empty or malformed text makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. The name field is only stored as a string and is not at risk.

I'm applying the same fix I'm putting into the EMI, compounding, future value, SIP and expense screens. I wrap all six puts in a single try, catch NumberFormatException, show a long Toast with "Please enter valid numbers", and return. Checking each field separately would give more precise messages, but it would make this screen behave differently from the others. Returning early skips setArguments and the transaction, so a half-filled bundle is dropped and the form stays as it is. I still need to check that android.widget.Toast is imported in this file. A test should check that a blank or non-numeric field shows the toast without navigating, and that valid input still opens the details screen.